The search screen's query listener takes a parameter called just "s", and that name says nothing. Other callbacks in the app use similar meaningless names. Please give these parameters descriptive names, like "query", so the code reads clearly. Search behaviour must stay exactly as it is.

In SearchMusicActivity the anonymous SearchView.OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange, and both take a String named "s". onQueryTextChange puts that string into a Bundle under the key "searchKeywoed" and restarts the loader. A reader has to work out that "s" is the typed search text. I'm renaming it to "query" in both overrides and in the putString call. It's a pure rename, so nothing changes at runtime. The "searchKeywoed" key stays misspelled on purpose: the comment says it must match the key read in onCreateLoader, so fixing it here alone would break filtering.

The same cleanup goes into other callbacks in this pass. onNewToken gets "newToken". In onRequestPermissionsResult, "i/strArr/iArr" become "requestCode/permissions/grantResults". No new test is needed. Compiling and typing in the search box to confirm the results still filter is enough.